The country-config query code runs on the app's own in-house database layer: its own query object, cursor helper, database handle and cold-flow type. The rest of the database access is moving to Room with Kotlin coroutine Flows. Country configuration should be readable through that same stack and observable as a Flow of the CountryConfig list, so the app no longer keeps two database layers.

Today CountryConfigQuery is a Callable that holds a CountryConfigDaoImpl and an app-specific RoomQuery. It runs that query through DbQueryHelper.query against the DAO's database with cancellation off, then builds a list from the cursor. It hands the statement back only when the query object is collected, not after each call, because the flow may run it many times. The DAO wraps it with FlowableRoomHelper and returns a ColdFlow. None of this is Room's own API, so nothing here can take a RoomDatabase or plug into CoroutinesRoom.

I am switching the types rather than wrapping the old helpers, because the DAO is moving to RoomDatabase, RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow. The query needs RoomSQLiteQuery, DBUtil.query and CountryConfig from the com.calsalia.wabi2b.db package. The cursor-mapping loop and the release on collection stay as they are. StateProvider's state() now returns Flow<List<CountryConfig>>. A test should collect the flow, confirm it emits the stored rows, and confirm it emits again after the CountryConfigDto table changes.